The commodity-warehousing search screen no longer builds. It still uses the API client from its old package and calls methods that no longer exist: the old method that sets the right-hand title-bar image, and the old barcode lookup on the client. Other screens in the app are being moved to the current client and title-bar API. This screen needs the same move so the project compiles and barcode and keyword search keep working as before.

In CommoditywarehousingSearchActivity the import still points at com.velbelix.clerk.api.ApiClient. In onCreate the scan button is set up with setRightImage. Both searchGoods and the keyword path, which is guarded by the dialog check, call ApiClient.searchGoodsByCode. The client now lives in com.velbelix.clerk.http, and the sibling activities use setRightIcon and queryProductByBarcode. That suggests these older names are gone and this file is just out of step with them.

The fix is a straight rename: switch the import package, call setRightIcon with the same icon_scan drawable, and route both lookups through queryProductByBarcode. The callbacks, ProductSearchCallback and KeywordSearchCallback, stay as they are. I'm deliberately not redesigning anything. For example, I won't fold the two search paths into one, and I won't switch the keyword path to a name-based search the way InventorySearchActivity does. The current behaviour is a barcode lookup with no paging, and the comment says the callback adds the whole result at once, so I keep that. One thing still needs checking: that queryProductByBarcode returns the same response shape these callbacks expect. InventorySearchActivity passes it a different callback type, so I can't assume the types line up.

The guard stays the same: skip the lookup while a choice dialog is showing, and treat a null dialog as none shown yet, so a result can't stack a second dialog on top. The remaining title-bar and ApiClient users in other files still need a sweep. A test should check that barcode search and keyword search both reach the barcode endpoint, and that no lookup fires while the dialog is visible.